The view holders in LogoSizeAdapter still cast every findViewById result to LinearLayout, ImageView or TextView. The casts are redundant and only add noise to the code. Strip them so this adapter reads the same as the other adapters being cleaned up, with no change in behaviour.

Right now the ViewHolder constructor in LogoSizeAdapter casts each lookup by hand. It casts the frame to LinearLayout, the image_view_image_select view to ImageView, and txtName and txtSize to TextView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. These casts therefore do nothing, and lint probably reports them as redundant. I drop the casts and assign the lookup results straight to the existing fields. Nothing else in the adapter changes.

I leave the field declarations as they are, because they already carry the types the inference needs. I also don't want @SuppressWarnings here, since the clean fix is simple. A wrong view type in the layout would still fail at the assignment, just as it does with an explicit cast. The same cleanup is needed in the sibling adapters, such as LogoColorSizeAdapter, LogoFinalAdapter and LogoAdapter. A test only needs to confirm that the module compiles and that binding still fills every view.